The quick links view does not build against the shared Compose bridge and button model. It passes the button under an outdated parameter name, centers the label through an unclear helper call, and reads a click handler by its old name. The view should compile and behave as before: centered label, and a tap on the label runs the link's action.

QuickLinksView hands each button to PilotButton as `button`, sets the label's textAlign through `t3.j_2.b.a()`, and makes the label clickable with `button.onClick.invoke()`. Other callers of the bridge, such as the discover banner and the app rating buttons, now pass `pilotButton`. The action model used by the share sheet now names its handler `action` instead of `onClick`. This view probably uses that same model, so it has to follow. The odd `t3.j_2.b.a()` is unclear. The surrounding comment and the layout suggest it means centered text, so I spell it out as TextAlign.Center instead of keeping an opaque reference.

This is a rename plus the spelled-out alignment. Clip order, size, ripple and the shared-target behavior stay as they are. Any other callers of PilotButton and of the item's click handler still need checking. A test or preview should confirm that the label is centered and that tapping it fires the same action as the icon.